CityDataUtil turns its city JSON into AddressBean objects through an opaque helper type, f_2, and its cryptic method a. Nobody reading the code can tell which library does the parsing or what the call does. It should use the real, readable JSON library API so the code is maintainable, and parsing should behave as before.

Right now the parsing loop in CityDataUtil builds an f_2 instance and calls a(addre, AddressBean.class) on each element of the JSONArray. From the signature and how it is used, this is clearly a JSON-to-object mapper. The same pattern shows up across the app, for example in PickUpActivity, UpUnusualActivity and CarManageActivity, and those are moving to Gson's own names. I'll do the same here: import com.google.gson.Gson, create a Gson, and call fromJson. I'm not wrapping it in a local helper, because that would just hide the library behind another unclear name.

The control flow stays as it is. optJSONObject returns null for an element that isn't an object, the toString call then throws, and the outer catch ends the loop, keeping whatever was parsed so far. A test should check that a well-formed array produces the same AddressBean list as before. It should also check that a non-object element stops parsing without crashing.